The `config.Config` class is misleadingly named. Screens use it only for shared screen transitions and defaults, and for the admission title, and the name hides that purpose. Callers should refer to it by a name that says what it provides, under the new name `config.CommonTransitions`. Screen behaviour must stay the same.

Many screens call the `config.Config` helper. In AdmissionPanel the calls set the screen title through `Config.getTitle()` when the patient selection returns to STATE_NEW or STATE_EXISTING. Other panels call `Config.n()`, `create()`, `getTransition()`, `getDefaults()` or `defaultTransition()` to set up transitions, width and height, or theme and layout. The name `Config` suggests general settings, but callers mostly use it for shared transitions. I am renaming the class to `config.CommonTransitions` rather than wrapping it or adding an alias, so that there is one clear name and no leftover import of `Config`.

Because it is a pure rename, every use has to move in the same step, or the build breaks. That covers files that import `config.Config` and files that write the fully qualified `config.Config.n()` inline. Method names stay exactly as they are; only the class name at each call site changes. Afterwards I still need to check that no reflection or string lookup refers to `Config` by name. A compile of the whole project is the main check. A quick test can also confirm that AdmissionPanel still shows the same title after a selection.